A preference sub screen can be hidden through its `visible` condition while the user is still inside it, or inside a screen nested below it. Today the entry disappears but the open screen stays on the navigation stack, so the user sits in a page that is no longer reachable. When a sub screen becomes hidden, the user should be taken back out of it to the screen that contained it.

`PreferenceScreenState` keeps `opened` as a stack of titles, and `goBack` pops the last one. `PreferenceSubScreen` returns early when `visible` evaluates to false. That early return only hides the entry. Nothing touches `opened`, so a stack containing this sub screen's title is left pointing at hidden content. I'll add an internal helper on the state that takes the entry's `path` and `title`. It checks whether the first `path.size + 1` entries of `opened` equal `path + title`, and if they do it truncates `opened` back to `path.size`. That pops the screen and anything deeper under it, and the stack only changes when this exact screen is actually open.

I'll call the helper from a `LaunchedEffect(Unit)` inside the hidden branch, not directly during composition, because mutating snapshot state while composing is not allowed. Keying on `Unit` is enough, since the effect re-enters whenever the branch is re-entered. The KDoc should also say "closed". Tests should cover three cases: hiding an open sub screen returns to its parent, hiding it while a nested screen is open also pops the nested screen, and hiding a sibling with the same title under a different path leaves the stack alone.